Calling PhoneTypesFacade.GetAll with a filter that holds characters like spaces, ampersands or equals signs builds a broken query string. The server then gets a mangled filter, or a corrupted maintenanceMode parameter. The filter value should reach the server exactly as the caller passed it.

Right now GetAll drops the raw filter string straight into "ReferenceData/PhoneTypes/?filter=%s&maintenanceMode=%s" with String.format. It then hands baseUri plus that path to a Volley GsonRequest. If the filter contains '&', '=', '#', '?' or a space, the server sees extra or truncated parameters. A filter with '&' would split the query and could shadow maintenanceMode. The fix is to percent-encode the filter value. android.net.Uri.encode fits because it encodes spaces as %20 rather than '+', and the app already targets Android. I'd rather encode just that one value than rebuild the whole URL with Uri.Builder, which would mean reworking how baseUri and path are joined. The batch facade uses the same format string, so it needs the same treatment.

One thing to watch is a null filter. Uri.encode probably returns null for null input, and String.format then writes "null" as before, so nothing changes there. A test should pin down that a filter like "a b&c=d" comes out as a single encoded filter value, with maintenanceMode left intact.